The binding class for the login screen never releases what it binds. When the login activity is torn down, its input layout, buttons, progress bar and message views stay referenced, and the click listeners stay attached. Unbinding should clear all of these, and a second unbind should fail loudly.

AbsLoginActivity_ViewBinding holds the target activity. Its constructor sets up click listeners on the back, forward and forgot-password views, keeping each in its own field: btnBackView, btnForwardView and forgotPasswordView. Because the class implements Unbinder, it needs an unbind() that undoes this work. Otherwise the activity's view fields and the listener closures, which probably capture the target, survive teardown. I'm following the same pattern as the other bindings updated with it. I copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null out this.target. After that I clear inputLayout, btnBack, btnForward, progressBar, infoMessageLayout and tvLoginMessage on the target.

Next I detach each stored click view's listener and null the field. The listeners have to be cleared on those held view references, not on target's fields, because forgotPasswordView has no matching target field. A test should bind, unbind, and check that the target fields are null and the listeners are removed. It should also check that a second unbind throws.